Every caller of ObjectMappingUtil.convert has to cast the result back to the class it just passed in, as in the StorageCatalogVolume and StorageCatalogSnapshot conversions in GetVolume. The casts are noisy, and a mismatch is only caught at run time. Callers should get the requested type back directly, checked by the compiler, with conversion behaviour unchanged.

Today convert takes the catalog object and a target Class, but it probably declares a plain Object return. That forces a cast at each call site: in GetVolume while building the deduplicated volume array and the snapshot list, and in the same pattern in the catalog and data-masking handlers. I plan to make convert's return type follow its Class argument, so a call with StorageCatalogVolume.class yields a StorageCatalogVolume. Then I can drop the casts across the project. That beats writing a typed helper for each catalog class, because it adds no new entry points and fixes every caller at once.

Inference needs some care where convert is passed straight into StorageCatalogPathUtil.addPaths. There the type must come from the Class argument, which it does. Any cast left behind becomes redundant but still compiles. Whatever convert does inside, including any unchecked cast, I still need to check. A test should confirm that converting a volume's and a snapshot's catalog object still gives a populated instance of the requested class.